ListLoaderFactory cannot serve as a Dagger factory. It only implements an unclearly named interface, b_2, and offers a static creation method. Dagger's Factory contract is what the graph expects, so the class should implement it and build a ListLoader on demand from injected dependencies.

Right now ListLoaderFactory declares that it implements b_2<ListLoader>. It is not clear what that interface is, and the class gives no instance behaviour at all. The only thing it offers is the static newListLoader(ThreadExecutor, PostExecutionThread). That method builds a loader without its repository, which ListLoaderInjector fills in afterwards. Nothing holds the two dependencies, so the class cannot hand out a ListLoader when asked. I want it to implement dagger.internal.Factory<ListLoader>. It should keep javax.inject.Provider fields for ThreadExecutor and PostExecutionThread, set them through a constructor, and have get() delegate to newListLoader.

I am keeping the static method unchanged, because existing callers probably use it and it documents the missing repository. Taking the providers in the constructor, and not leaving the fields to be assigned later, means get() cannot meet an unset provider. Each call to get() pulls fresh values and returns a new ListLoader whose repository is still unset, so the injector step must still follow. A test should confirm that get() asks each provider once. It should also confirm that get() passes the provided executor and post-execution thread through to the loader. The remaining b_2 references in the project still need checking.